When the ZentaTra screen is recreated, for example after a rotation or after the process is restored, a second copy of its main fragment ends up layered over the one the system already brought back. This duplicates UI and state. Each recreation should show exactly one fragment.

Right now onCreate in ZentaTraActivity always builds a new ZentaTraFragment and adds it to R.id.mainContent with the tag "zentaTra". After a configuration change, the FragmentManager already restores the earlier fragment from saved state. Adding another one stacks a second instance in the same container. That means two fragment instances with their own lifecycles, possibly two sets of observers, and a visible overlap. The standard fix is to add the fragment only when savedInstanceState is null, which is the first creation. On later creations the restored fragment stays. I could instead look up the tag "zentaTra" with findFragmentByTag and add a fragment only when none is found. Checking the bundle is simpler and matches the usual pattern, and the tag still allows lookup where needed.

The deep-link handling below this block still runs on every onCreate, and I leave it as it is. I should check that it does not assume a freshly created fragment exists synchronously. A test should rotate or recreate the activity and then assert that the fragment manager holds exactly one fragment in mainContent.